Adding an object to a NamedObjectList, alone or through addAll, tells the list's listeners about it twice, so views built on the list react twice to one change. Each addition should be announced once. Clearing the list should also leave its indexed view rebuilt consistently.

Right now add(o) calls put(o) and then calls fireIntervalAdded with the object's name. addAll does the same for each element it iterates over. But put already notifies the listeners itself, so every addition reaches them twice. The fix is to drop the extra fireIntervalAdded calls and let put be the only place that notifies. I am not adding a guard inside put, because every other caller of put counts on it to notify. I will leave a short comment in add so nobody puts the call back. addAll still returns true once it has put at least one element.

clear() empties the map and then sets indexedList to a bare new ArrayList of size 0. It should instead call makeIndexedList(), so the indexed view is rebuilt the same way as everywhere else. Whether makeIndexedList also tells listeners about the cleared contents still needs a look. A test should count listener events: exactly one per object for add, one per element for addAll, and, after clear, an indexed list that is empty and matches the map.